When the backend cannot be reached during dynamic-code login, the loading dialog should tell the user "网络错误" (network error) instead of some other or misleading message. Users need to be able to tell a connectivity failure apart from a wrong code or other server-side rejection.

The existing login tests cover server-side rejections, such as a wrong verification code producing "验证码错误" in the loading dialog's tv_loading_message. Nothing yet covers the case where the request never reaches the server. When the connection is refused, the failure probably surfaces through a different path in the login flow, such as an IO exception rather than a parsed response. That path may not end up in the same "网络错误" message, so it still needs a look and possibly an adjustment in the other files.

To pin this down, I'm writing a test that stops the shared backend, drives the dynamic-code login with a valid phone number and code, and waits for "网络错误". Stopping the real server is closer to a true outage than mocking the client. The catch is that the server is shared across tests, so I restart it on port 18080 in a finally block. That way later tests still get a live backend even if this one fails. For that I need to import BackendServer.